Several tests simulate the screen turning with the same two-step recreate: recreate, idle, then reach into Robolectric's shadow by reflection to get the new activity. The copies are brittle and hard to read. These tests want one shared way to turn the screen and get the fresh activity back.

Right now the rotation test here builds a `turn` lambda that calls `activity.recreate()`, idles 300 ms, and then reads the private "controller" field off `shadowOf(activity)` through `ReflectionHelpers` to pull out the new `BleOperationActivity`. The same pair of lines appears in the live-logging test and the device-link test. Reaching into a shadow's private field by name is fragile: if Robolectric renames or reshapes that field, every copy fails. The copying also hides the test's intent.

I'll have `AppHost`, which these tests presumably already use to host the activity, own the recreate step. Its `recreate()` returns the new activity, so `turn` becomes a single assignment. The `ActivityController` and `ReflectionHelpers` imports go, while `shadowOf` stays because other tests still use it. `AppHost.recreate()` still needs a look to be sure it idles enough after recreating. The assertions that the reset prompt or calibration dialog closes after the turn must still pass unchanged.